The sort list adapters use terse parameter names such as `p` and `i`, and one bind method copies the holder into a redundant local called `data`. This makes the adapters harder to read and inconsistent with the usual RecyclerView naming. Binding should behave exactly as before, with clearer names.

In `RVSortAdapter.onBindViewHolder` the position comes in as `p`. The first thing the method does is assign `holder` to a local `data`, and it works through that alias from then on. It sets the position on the `BaseItemClickListener` stored in the item view's tag, then sets the name text and the selected state, where selected means `selectedPosition == p`. The alias adds nothing. `onCreateViewHolder` takes its view type as `i`. I'll rename these to `position` and `viewType`, which match the framework's own signatures, and use `holder` directly. There is no change in behaviour, and the selection comparison stays the same.

The sibling adapters, `SortAdapter` and `MusicSortAdapter`, use the same `p` naming, so I'm renaming them too for consistency. That includes the payload overload and the explanatory comment in `MusicSortAdapter` that names `p`. `MusicSortAdapter`'s click lambda still captures the bound position. Because this is a pure rename, existing binding tests should keep passing without edits. A simple check is that clicks report the bound position and that the selected item is still highlighted.